The view-binding classes for the app's screens and list items call helpers from a package named `i2`, with unclear names like `d_2.e`, `d_2.d` and `b_2.b`. Nobody can tell what they do. The bindings should use ButterKnife's own named helpers so they are readable, and binding behaviour should stay the same.

Today the ViewHolder binding for the action list casts and assigns `iconImage`, `titleText` and `descriptionText` through `d_2.e(view, id, description, Class)`. Nothing in the name says that this is a required, typed view lookup. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument `d_2.d` matches `findRequiredView`. The debounced click listener `b_2` with its `b` override matches `DebouncingOnClickListener.doClick`. I want to rewrite the calls in place to those names rather than keep the aliases or wrap them. The other binding classes probably use the same aliases, so the change has to sweep all of them, including the activity and custom-view bindings that attach click handlers.

The ids, description strings and target classes must stay exactly as they are. Some fields differ from their ids, such as `progressText` and `recyclerView`, and those pairings must not drift. A test should inflate each layout and check that every field is non-null and of the right type. Where a handler is bound, the test should also check that a click reaches it, for example `onSkipClick`. Then I need to confirm nothing still imports `i2`.